A few account screens misbehave in ways the tests don't catch. Saving the dating preference and the signature card without ever picking a city should leave the stored city and current address empty. It should not write a stale or placeholder value. When a user tries to delete an album photo that another phone has already removed, the server refuses, and the waiting dialog must still close instead of spinning forever. The album grid should also never disagree with its own rows while a reload is in flight. Each of these leaves the user with wrong data or a stuck screen.

The account tests today only check the happy paths. The album test deletes one picture, waits for a new adapter with waitForGrid, and checks that one row is left both in the grid and on the server. waitForGrid only polls until the adapter differs from the old one. It never checks that the GridView's own count matches its adapter's count along the way. If the adapter's backing list is changed without the grid being told, probably from a background thread, that mismatch stays hidden. So I make the polling callback assert gv.getCount() == gv.getAdapter().getCount() whenever there is an adapter. Every album test then guards against it for free, instead of needing a separate check.

For the failure path, I read the remaining photo's userPhotoID from the server and delete it directly through call(262, "deleteuserphoto", ...) to stand in for another phone. Then I long-press and choose 删除图片 again. The server now refuses. I capture the latest dialog, which should be the wait dialog, and wait until it is no longer showing. I don't assert on a toast text because I don't know what the app shows on refusal. The important part is that the error branch dismisses the dialog. The app-side fix probably belongs in the delete callback's failure handling, which still needs a look.

The new settings test signs up, opens the account tab, and switches to rbMind. It sets rbMale in the dating editor and types 你好 into the card editor, then waits until iSex and sigstatus are saved on the profile. It then asserts that iCity and nowAddress are both empty. Bracketing the two values into one string makes a failure show exactly what got stored. My guess is that the save code sends an unset city field as some non-empty value. That code, and what it should send when nothing was picked, still needs checking.